Popovers in the lobby come from a queue, but closing one does not tell the queue, so the next queued popover never appears. The low balance popover also shows only its main message and drops the extra line with the available funds. Closing a popover should let the queue move on, and the dialog should show both lines.

Right now DialogComposeContent's close lambda only clears activity.currentPopover. Because the popover queue behind the view model is never told, it probably still thinks the popover is showing and holds back the next one. The popover type is becoming a BlockReason, and the view model gains popoverClosed, so I will call it from close with the reason. The popover type is nullable, so I use a let so that popovers with no reason simply close. All dismiss paths go through close, meaning confirm and allowed dismissal both notify the queue.

For the text, data.message and data.extraMessage are both optional. I join whichever is present with a newline, and I leave the text slot empty when both are null. A lobby test should show a low balance popover, click deposit, and check that the deposits open and the queue moves on.